The chat list screen with its tabs is unreliable. When the tab request returns with no data, the app crashes while inserting the "推荐" (recommended) tab. When the view is torn down before the response arrives, a late reply can still try to build tabs against unbound views. The tab pages also attach to the activity's fragment manager instead of belonging to this fragment, so their lifecycle is not tied to the screen that owns them. The screen should survive these cases and own its pages.

Right now the tab request's subscriber ignores the Disposable in onSubscribe. The success path then immediately does getData().add(0, new ChatTabListItemBean("999", "推荐")) on the cast ChatTabListStatusBean, before any null check. If bean.getData() or the inner list is null, that throws. The null check that follows also uses a non-short-circuit & between the two conditions. When bean.getData() is null, the right-hand side is still evaluated and the cast-and-get dereferences null. I'll make it && and move the "推荐" insertion inside the ok branch, right before setupTabs. That way it only runs when the list exists, and the recommended item still lands at index 0 as the first tab with id "999". The existing size() >= 0 condition is always true for a non-null list, so I'm leaving it alone.

The comment in onDestroyView already says a late response must not reach setupTabs once unbinder.unbind() has nulled the views, but nothing enforces that. I'll keep the Disposable in a field and dispose it in onDestroyView before unbinding. Disposing should stop delivery to the observer, so a late response no longer reaches setupTabs. That is simpler than null-checking every view in setupTabs.

For the ViewPager adapter I'll pass getChildFragmentManager() instead of getActivity().getSupportFragmentManager(). Pages hosted inside a fragment should be its children. Otherwise they can outlive the view or collide across instances. This moves the page fragments one level down, so the UI test that hunts for ChatRecycleViewFragment in the activity's fragments needs to return what its recursion into child managers finds, as-is, when a top-level fragment doesn't match. A test should pin down three things: a null data response doesn't crash, the first tab is "推荐", and the pages are found under the tab fragment's child manager.